The app-start harness can launch the app and take a screenshot, but it cannot show the maps with an alarm on them or follow the navigation flow. I want a start option that brings up a known alarm and reports what both maps display. I also want a second option that then starts navigation, so I can check map and navigation behaviour without a device.

Today the Robolectric `Run` test applies the settings, launches `MainActivity` through the host, and saves a screenshot to the `--screenshot` path, defaulting to target/start/screen.png. Nothing in between drives the app. The new `--map-alarm` and `--navigate` options have to act after the launch and before `show`, so the screenshot captures the state they leave behind. I keep that work in a separate `MapAlarmStart` class and add only two guarded calls here. Because navigation taps the address bar of the alarm screen, `--navigate` is probably only useful together with `--map-alarm`.

The alarm's address is geocoded. Under Robolectric there is probably no real geocoder, so I register a `HostGeocoder` shadow in this `@Config`, next to the existing qualifiers. The helper then seeds the address through it. A run should confirm three things: the address bar gets its click listener, the helper prints the map state, and the screenshot still gets written.